In the definition web view, the local names for the lowercased definition and its capitalized version are cTxt and cTxt2, which say nothing about what they hold. The same unclear naming shows up across the app. The rendering code should use descriptive names so it is easier to read and maintain, and what the user sees must not change at all.

The view lowercases the whole htmlText with the default locale and stores the result in cTxt. It then builds cTxt2, which is cTxt with its first character titlecased if that character is lowercase. It prepends the CSS block and runs the colour and em-to-b replacements on the result before loading it. The names hide which value is the raw lowercased text and which is the one actually shown. I'll rename them lowerText and displayText. I won't split the expression into helper functions. That would blur a rename into a restructuring, and there is no behaviour here I want to alter.

The rename is local to one function, so no callers are affected. The lowercasing order, the empty-string branch, and the lowercase-only matching of "#0000ff" and "<em>" all stay exactly as they are. The same cleanup is going elsewhere too: doSth becomes action, exitingRecord becomes existingRecord, and contextMenu becomes optionsMenu. A test could check that mixed-case input still renders with a titlecased first letter and with #0000FF replaced.